The profile library's custom views convert dp to pixels through the base library's DensityUtil. The project is moving to a single shared size helper, so these views need to use that instead. Layout sizes such as the default 15dp line margin must stay unchanged.

Right now ItemTextView imports DensityUtil from the base library's utils package. It uses DensityUtil.dp2px(15.0F) as the fallback for typedArray.getDimension when the profile_line attribute is absent. getDimension returns pixels, and the comment notes that the later int cast drops the fraction. Sibling views are moving the same way. SwitchItemView and NotificationView switch from DensityUtil to SizeUtils in the tempmeasure.jp utils package. This view should follow so the project has one conversion helper and does not keep several.

The fix is a straight swap of the import and the call. I keep the same 15.0F argument and the same single-argument, context-free form, because SizeUtils also offers dp2px(float) as NotificationView uses it. What I still need to check is whether SizeUtils.dp2px rounds the same way DensityUtil did. If it does not, the default margin could shift by a pixel after the int cast. A test should pin that the default lineMargin, with no attribute set, matches 15dp on a known density. The other files still importing DensityUtil also need updating.